The JSON adapter for ReqCheckAuthIDNO does not do its own work. Both its toJson and toString hand off to an outside SDK call, DexWall, passing a bare numeric id. That makes the request body for the ID-number auth call impossible to read or check in this class, and it ties plain serialization to that SDK. I want the adapter to write the request object itself, with the same wire field names the API expects, and to describe itself in the usual generated-adapter way. The same cleanup is going on across the other request and response adapters.

Right now `toString` returns whatever `DexWall.cL(this, 927)` produces, and `toJson` forwards the writer and value to `DexWall.cV(this, writer, value, 926)`. Nothing in the class says which keys are written, in what order, or with which adapter. The integers are opaque, so I can't confirm the output matches what `fromJson` reads. Every adapter in this family follows the same pattern (the SMS, friend-list, member-search and foreigner-info adapters use other ids), so I'll apply one approach to all of them and keep this one consistent with its siblings.

For `toString` I'll build "GeneratedJsonAdapter(ReqCheckAuthIDNO)" with a StringBuilder sized at 38, the same form the neighbouring adapters use. For `toJson` I'll check `writer` with `Intrinsics.checkNotNullParameter`. If the value is null I'll throw a NullPointerException telling the caller to wrap in `.nullSafe()`. Otherwise I'll open an object and write the 17 properties in this order: NationalityID, Idno, CName, BirthDay, IssueDate, IssueLoc, IssueType, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID. Each field uses the adapter that matches its declared nullability. The required strings go through `stringAdapter`. IssueDate, IssueLoc, IssueType and SessionID go through `nullableStringAdapter`. IsSimulator uses `intAdapter` and OS uses `nullableIntAdapter`. I'll rename the parameter to `value_` so it matches the error text, and declare `throws IOException` because the writer calls can throw it.

I could instead drop this class and let Moshi reflect over the model. That would risk changing key casing and would lose the explicit nullability checks that the reading side probably relies on. Writing the fields by hand keeps the keys aligned with the API, which uses capitalised names like "Idno" and "UUID". Those names need to match whatever `fromJson` selects on. I still need to confirm that the four adapter fields are already set up in the constructor, and that `IOException` and `Intrinsics` are imported. Once `DexWall` has no callers left, its import can go.

A test should serialize a fully populated object and assert the exact key set, the key order and the values. It should also serialize one with the nullable fields set to null and check how they come out under the writer's null setting. A round trip through `fromJson` should give back an equal object. Passing null directly should throw the NPE with the `.nullSafe()` message. The `toString` text should also be pinned.